When the irrigation group edit popup opens for a group, the "select all" checkbox does not reflect whether every item is already selected. It should open in the matching checked state, and syncing it must not change the items' selections or trigger side effects.

Right now setIrrGroup only stores the group and hands its fabric list to editAdapter, so cbSelectAll keeps whatever state it had before, possibly from a previous group. I want to set it from editAdapter.isSelectAll() after the list loads. Calling setChecked fires the checked-change listener, though. That listener already skips setSelectAll when adapterRefresh is set, but it still runs the SessionUtil.controlable() branch and whatever follows it. That branch probably shows a message or reverts the box when control isn't allowed. A programmatic sync should do none of that.

So I set adapterRefresh to true around the setChecked call and make the listener return at the top when the flag is set. The inner check for adapterRefresh then becomes redundant, but it does no harm. I prefer this to removing and re-attaching the listener, because the flag already exists for this purpose. A test should open the popup with all items selected, then with some selected, and check the box state each time. It should also check that no item selection changes and that the no-permission path isn't triggered during the sync.